The ladder's add-card event (case 26 in EventMapper) reaches into the add-card page's own fields and looks the card up in the card store itself. The mapper should instead take whatever selection the page leaves when it closes, the way other list presenters report theirs. That way this case stops being a special one tied to the add-card controller's internals.

Today case 26 casts the object to AddCreditCardController and checks cardAccepted. If it is set, it wraps CardStore.item(acceptedCard.account) in Maybe.o, and otherwise it returns Maybe.j(). So the mapper knows the add-card page's fields and the card store. I want the page to hand over its result itself. ControllerBase now extends ListPresenter rather than BasePresenter, so every controller carries a selection. AddCreditCardScreen sets selection to the stored card in finish() when a card was accepted, and then calls super.finish(). The mapper then just returns ((ListPresenter)o2).selection.

I also considered keeping the lookup in the mapper and only changing the cast. That would leave the coupling in place, so I put it on the page. One edge case is a page that closes without accepting a card. Its selection then has to be empty (Maybe.j()), matching the old behaviour, so I need to check what ListPresenter initialises selection to. It is probably empty, but that needs a look. Timing matters too: the mapper must read selection only after finish() runs.

A test should pin both outcomes. Accepting a card and closing should yield the store's item for that account. Closing without accepting should yield nothing.